Several Robolectric tests each repeat the same steps to start an activity from an intent and to measure and lay out a RecyclerView at 360 by 600 pixels. The copies drift and clutter the tests. The base test class should provide this once, so every test shares one behaviour.

Today `next()` in AppTest takes the next started activity intent and builds the activity inline with `Robolectric.buildActivity(...).setup().get()`, turning a ClassNotFoundException into an AssertionError. The Launch runner copies that same build code in its own loop over started intents. Meanwhile HotspotScreensTest, ProfileTest and PlansTest each measure a RecyclerView with exact 360 by 600 specs and then call `layout(0, 0, 360, 600)` so that `getChildAt` returns rows. I am lifting both pieces into AppTest: a protected `start(Intent)` that `next()` calls, and a static generic `laidOut(V view)` that returns the same view it was given, so callers can chain on it.

A generic View helper fits the PlansTest and ProfileTest call sites and the `(RecyclerView) screen.findViewById(id)` inside HotspotScreensTest's private two-argument `laidOut`. That private method keeps its looper idle before delegating, and the overloads differ in arity, so they don't clash. PlansTest then drops its View import. The Launch idle-and-sleep loop is specific to that runner, so it stays there as a local `pause()` helper. The existing tests that read laid-out rows should still pass unchanged and are the check.